Closing the order detail screen leaves its voice player allocated, and any running playback timer keeps firing. Playing the voice again also starts a new timer while the old one keeps running. Leaving the screen should free the player and stop the timer. Replaying should leave only one timer ticking.

Today the activity has no onDestroy, so mediaPlayer is never released and the Timer scheduled for the playback clock outlives the screen. Its task keeps sending messages to handler after the activity is gone. In both places that start playback, timer is simply reassigned to a new daemon Timer. The earlier one is never cancelled, so repeated taps stack up timers posting updates every 100 ms. The daemon flag only stops the thread from holding the process alive. It does nothing to stop it ticking.

I'll add an onDestroy that cancels timer when it isn't null and releases mediaPlayer. Before each new Timer, I'll cancel the previous one. That is simpler than tracking whether playback is active, and cancelling an already cancelled Timer does no harm. Sibling screens probably get the same onDestroy release. The test should build the activity with an ActivityController, play the voice, destroy it, and assert the shadow player reaches the END state.